The class behind the status-200 check that triggers the VIP card dialog is named as if it manages configuration, but it checks for app updates. It should be renamed to match what it does. The page-settle check in MainOldActivity also compares the scroll state against a bare 0. Both make the screen harder to read and maintain, and the behaviour must stay the same.

Today the header comment of MainOldActivity says ConfigManager reports the status that, when it is not 200, leads to the VIP card config request and dialog for non-VIP users. The class probably does update checking, so its name misleads anyone reading this flow. The rename itself belongs to that class and its callers in other files, which I still need to go through. Here, only the doc comment needs the new name so it does not point at a stale identifier.

In onPageScrollStateChanged the code compares state to 0 and keeps a comment explaining that 0 means idle. Comparing against ViewPager.SCROLL_STATE_IDLE says this directly, and that part of the comment can go. I keep the example about page 2 pausing both the decibel and record fragments. The logic does not change: the same page checks call onPauseRecording on every fragment that is off screen. Because this is a pure refactor, a test only needs to confirm that landing on page 2 still pauses both the decibel and record fragments, and that the VIP dialog still appears when the status is not 200.